Several hand-written polymorphic response adapters no longer compile against the Apollo API version the project now uses. They reach the string adapter and the type-condition helpers through holder objects that the library no longer appears to expose in that form. The result adapter for the followed-home details mutation also declares its `toJson` writer parameter with an unclear type name that does not match the adapter contract. The adapters should build again with no change in behaviour: the same fragment fields filled for a given `__typename`, and the same JSON written back.

Right now `MyHomeResultAdapter.fromJson` scans the object for `__typename` with `reader.selectName(typenameSelection)` and reads it through `Adapters.StringAdapter`. It then decides each of the four fragments, `onMyHomeFollowedHome`, `onMyHomeFollowedHomeNotFound`, `onMyHomeLoginRequired` and `onMyHomeOperationFailed`, with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers, null)`. When a check passes, it rewinds the reader and hands the object to that fragment's adapter. `toJson` writes `__typename` first through the same string adapter, then lets each non-null fragment add its fields to the same flat object. The only imports are `Adapters`, `BooleanExpressions`, `CustomScalarAdapters` and `JsonReader`. The writer parameter is typed `hxc`, an unclear name that is not the `JsonWriter` the interface probably expects, and nothing imports `JsonWriter`.

The build failure comes from the API surface. The Apollo API package in use probably offers the string adapter as a top-level `StringAdapter`. It probably offers the boolean-expression helpers as a top-level `possibleTypes` function and an `evaluate` extension on the resulting expression, rather than as members of `Adapters` and `BooleanExpressions`. So I plan to import `StringAdapter`, `evaluate` and `possibleTypes` directly from `com.apollographql.apollo.api`, drop the two holder imports, and import `com.apollographql.apollo.api.json.JsonWriter` so the `toJson` signature can name the real writer type.

I could keep the holder-object style and add local shims that forward to the new functions, which would keep the call sites unchanged. But that would mean maintaining a parallel API that the library has apparently moved away from. The sibling adapters, `MyHomeResultAdapter3`, `SearchResultAdapter5` and `SavedSearchResultAdapter`, need the same migration, and writing the calls in the new receiver form everywhere keeps them consistent. The call becomes `possibleTypes("X").evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`. The expression moves into the receiver position, and the remaining four arguments keep their order exactly. I need to be careful that `__typename` stays in the second slot and the trailing `null` stays last, because a swapped argument would still compile if the types line up loosely.

Nothing about control flow should move. The selectName loop still breaks on anything other than index 0. Each fragment still rewinds before reading, so the reader must still support rewind. The comment saying several fragments may be filled for one type stays accurate, because each check is still independent. In `toJson`, `__typename` is still written before the fragments, and that ordering matters because the reader only finds it when it comes first. Also, `evaluate` receives `__typename` as a nullable local. I should confirm the extension's parameter type accepts that the way the old static did. That is probably the case, but it still needs a look.

Besides the three sibling adapters, any other adapter in the package that uses `Adapters.*` or `BooleanExpressions.*` probably needs the same edit. I'll search for both names across the project, and also look for any other `toJson` carrying the unclear writer type.

A test should feed each of the four type names through `fromJson` and assert that exactly the expected fragment field is non-null and correctly populated. An unknown type name should leave all four null. A round trip through `toJson` should produce an object whose first key is `__typename` and whose fields match the input. That pins down both the argument order of the new `evaluate` calls and the unchanged write ordering.